Screens talk over the event bus with bare string flags like "27", "34", "54" and "83". These are repeated across many activities and fragments, and nothing documents what they mean. A mistyped or changed flag silently breaks a reload or handoff. The flags should come from one shared, named source so senders and receivers stay in sync.

Right now CustomerActivity.handlerMeg compares msgBean.getFlagText() against the literal "27" and calls loadData() when it matches. Nothing says "27" means "customer added"; its comment says only that it triggers a fresh request for the rank list. The same literal sits in MyConsumerFragmentXiaoHao alongside "28" and "29". Sender and receiver agree only by a repeated magic string, so nothing catches drift. I am replacing these literals with named fields in a shared EventConstants class under com.veltevik.util. Every poster and handler then refers to one definition. I considered the existing Constants class, which several of these screens already import, but keeping event flags in their own class keeps them easy to find.

The constant values must stay exactly equal to the old literals, so the equals checks still match. Otherwise a reload silently stops firing. A test should pin each constant to its old string, including FLAG_ADD_CUSTOMER to "27". The other sites need the same swap: the order, project-select, summary and xiaohao screens. The still-hidden posters of "27", probably the customer add screen, need a look too.